The PDF picker in FragmentFormInputV2 carries its own copy of the "read the whole stream into memory" loop. MainEditAgendaMenunggu already does the same work when it reads a picked document. Having two copies means a fix to one can miss the other. The form should read the chosen PDF through the one shared routine and still Base64-encode it the same way as before.

Today onActivityResult in FragmentFormInputV2 opens the picked URI inside try-with-resources. It copies the stream into a ByteArrayOutputStream through a 2000-byte buffer until read() returns -1, then Base64-encodes the bytes into convertFile. MainEditAgendaMenunggu has a getBytes(InputStream) helper whose doc comment describes the same thing: 2000-byte chunks, reading until -1, and it does not close the stream. The logic is the same, so I want the fragment to call that helper. The catch is that getBytes is an instance method on an activity. A fragment cannot sensibly get hold of that activity instance, so I'll make it static. As far as I can see it uses only its argument and locals, so that is safe. Existing callers inside the activity should still compile, but I should check them. The fragment then imports MainEditAgendaMenunggu and the ByteArrayOutputStream import goes away.

The helper not closing the stream matters. The try-with-resources stays in the fragment and closes the stream, as before. Any IOException from the read still lands in the existing catch. A test should feed a known byte stream, say 4500 bytes so the read spans partial chunks, and check that the Base64 in convertFile matches that exact content. An empty file should give an empty encoding.